The cruise detail screen (ShipDetailActivity) is being brought onto the shared MVP activity base. Today that base class has no place for the screen to fill its views once they are found, no way for the screen to hand back its presenter as a host type, and no simple inflation helper. Without these, the ship detail cannot open, show its sailings and cabins, or book.

At present BaseMvpActivity runs initViews, initView, then the listener hooks. getComponentHost returns null unless a screen overrides it. The ship detail screen is written against a slightly different contract. It finds its views, then fills them in a separate step. It builds its presenter in a method typed as a ComponentHost rather than P, and it inflates layouts through the activity. The simplest fix is to add these hooks to the base class as no-op defaults, so existing screens keep working. The alternative would be to rewrite the ship screen to fit the current names, which means more churn across the ship module.

setupViews runs right after initView and before initListeners, so views are found, then filled, then wired. getComponentHost now returns an unchecked cast of createComponentHost, which still defaults to null. Screens that already override getComponentHost are unaffected. A wrong host type would only fail where the result is used, so the warning is suppressed deliberately. inflateView simply forwards to getLayoutInflater with the root passed through. The Robolectric detail test should pin down that the title, cabins, first sailing date and price all appear, and that booking opens the choose-room URL with every sailing date.